Now that the camera library can open an attached UVC camera, recording should still work even though this build has no audio input. Today the audio side rejects the recording at its first step. Recording should go ahead and produce video alone, without audio.

Today `Camcorder.prepare` sets `state.failed = true` and throws `LibraryException` with `CANNOT_USE_CODEC`. While the USB controller could never open a camera, that made no difference. Now that `UsbController.getInstance` returns a controller and `openSession` really opens a device, any recording path that prepares audio beside the video would probably stop at that throw. The camera would then be unusable for recording only because there is no microphone.

I'll make `prepare` succeed and leave `state.failed` false. The `restart` flag stays unused. I'll keep `start` failing, so the lack of audio input still shows up where audio would actually begin. I won't make `start` quietly do nothing. I'll move the "no audio input" note into the class comment.

I still need to check how the recorder handles a failing `start` on the audio side. It should log or skip and keep the video running, not abort the whole recording.

A test should pin down three things. `prepare` returns normally and leaves `state.failed` false, including on repeated calls. `start` still throws. A recording with a camera attached produces a video-only result.